The accessibility service has several statements that compute a value and immediately discard it. There are string concatenations for log messages that are never logged, and a size lookup on the debug log's entries whose result goes unused. They add noise, trigger lint warnings and mislead readers into thinking something is being logged. Remove these no-op expressions while keeping the service's behaviour and its real debug-log output unchanged.

In `PTTAccessibilityService` there are string literals concatenated with `targetPkg`, such as "目标APP已在前台/置顶，无需强制拉起: ".concat(targetPkg), whose results are thrown away. They appear in the skip-launch branch, after `startActivity(launchIntent)`, and in the launch-intent lookup when `getLaunchIntentForPackage` succeeds. In the teardown path, `DebugLog.getInstance().entries.size()` is called and its value is ignored. None of these has a side effect beyond building a string or reading a size, so they are dead expressions. Each sits next to a bare `AppUtils.isDebugLogging()` call. That probably marks where a conditional log once printed the string.

I could rebuild those as real `if (AppUtils.isDebugLogging())` logs. But in the two launch branches the adjacent `DebugLog.getInstance()` calls already record equivalent messages, so I'll just delete the dead expressions. I'll leave the `isDebugLogging()` calls alone in case they have side effects, which still needs a look. The existing `DebugLog` lines stay as they are. No test is really needed beyond confirming that launching, skipping, and teardown still produce the same DebugLog entries.